The profile screen's language row is always blank: the screen receives the signed-in user and the localized texts, but never the user's chosen language or its name. The row should show the language the user picked, using the same profile view model that already supplies the user. Users need it to see their current setting before changing it.

The entry point fetches profilenav.ProfileNavViewModel, either the one passed in or one from DialogSupport. It collects the StateFlow held in vm.userFlow (vm.userFlow.getValue()) as state through e8.l_2.y and reads the strings provider from the composer. Then it builds app.navigation2.ProfileScreen with null in the language slot, so the row renders empty. The class comment says the language had no known source, but the view model exposes a language state. That fits, because the chosen language belongs to the same profile menu. So I collect vm.language the same way as the user, with the same e8.l_2.y helper and the same composer, and pass its value where the null was.

I keep the default-mode argument 3 and leave the event wiring to onNavigate as it is. Wrapping the language in another holder or reading it inside ProfileScreen would spread the view model further than it needs to go. If vm.language can be null before it loads, ProfileScreen probably still shows an empty row, as it does now. That needs a check. I also update the class comment to match. A test should give the view model a chosen language and check that the profile's language row shows its name.